Statistic tracks are fired through several different calls across the app: commit(), track(), and asyncCommit(). The splash screen uses commit() for its click, show and stay events. All tracking should go through one consistent send call, so every screen reports events the same way and the codebase is easier to follow.

In the splash screen, three PageStatisticTrack events go out through commit(). The first fires when the ad is tapped, just after the skip runnable is removed from mHandler. The second is a SHOW event, sent when viewModel.getCachedImageUrl() is not empty. The third is a DEFAULT event carrying a "stay" param, sent before TimestampStore is reset to 0. The login fragments use track() and the auction list uses asyncCommit(), so the same action has three names. Code that follows one of them may not behave like the others, and that is hard to reason about.

I am moving the splash calls to send(), the same way the other screens are moving. I leave the event ids, the PageType values, the "stay" param and the firing conditions untouched. commit() may have been synchronous, so whether send() dispatches on another thread still needs a look. The stay event fires right before the timestamp reset. A test should check that each event still fires exactly once with the same id and params.